Saving a delivery address, whether adding a new one or editing an existing one, lets invalid input through. An empty detail address, contact name or phone number is still sent to the server, and so are over-long ones. The form should refuse these and show its "输入不合法" toast: detail address over 40 characters, contact name over 10, phone over 11.

Both the add and the update paths in DetailAddressActivity check each field with FormatUtil.isEmpty(x) && x.length() > limit. An empty string can never be longer than the limit, so the address and name conditions are never true, and the phone check fires only for an empty phone with a contact name over 11 characters. Once a region code is set, anything but an empty phone with a contact name over 11 characters goes to the server. The phone check also has a copy-paste slip: it measures name.length() against 11 instead of tel.length(). What is wanted is that either failure rejects the field, so the fix is || in place of && and tel where name stands. If isEmpty treats null as empty, the short-circuit also keeps a null string from reaching length(). That needs a look in FormatUtil.

I fix both methods the same way, because they repeat the checks. I keep the limits 40, 10 and 11 and the toast texts as they are. A test should drive the form through both add and update. It should check that an empty field and a field one character over its limit each produce the matching toast and send no request. It should also check that a valid form still saves, with a phone number of exactly 11 digits passing.